The navigation lambda in the accounts pane reads view-model state through a cast to an unclear type and imports that type only for the cast. This clutters code that is already hard to read. The lookup should read plainly, with behaviour unchanged.

Today invokeSuspend casts `this.viewModel.stateFlow.a` to `m0_2` before calling getValue, then casts the result to AccountsState and its payload to AccountsPayload. A null payload means nothing is logged and nothing is navigated. The `m0_2` cast is probably redundant, because the field is likely already typed as something that exposes getValue. I still need to confirm the field's declared type so the code compiles without the cast. If it compiles, I drop the cast and the `Kf.m0_2` import, which no longer has a use.

I keep the AccountsState and AccountsPayload casts and the null checks on payload and authorization as they are, because the state is still read once. This sits next to the rename of `th` to `error` in ErrorReportLambda, which is the same kind of cleanup. No new behaviour needs testing. A test that a null payload causes no navigation should still pass.